When a carry-over or remove-incremental-changes request fails on the server, the REST binding stub for incremental change does not surface the server's ServiceException. It casts whatever comes back straight to ServiceData, so the caller gets a ClassCastException that says nothing about what the server reported. Callers should instead get an exception that carries the server's ServiceException as its cause. This matches how the other structure-management stubs are being handled.

Today both operations in this stub, carryOver on the 2012-02 port and removeIncrementalChanges on the 2013-05 port, take the value returned by restSender.invoke3 and cast it directly to ServiceData. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response, probably because that is how it reports a server-side fault, the cast fails. The real error is then lost behind a ClassCastException. The cache-clearing check on OPT_CACHE_MODEL_OBJECTS runs only after that cast, so it never gets a chance to run.

I'll store the invoke3 result in an Object and check it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException that wraps it, so the original stays available as the cause. Otherwise I cast to ServiceData as before. I'm using an unchecked wrapper because the stub's method signatures probably don't declare that exception type, and changing them would affect every caller. The same fix goes into the Effectivity, Composition, Redlining and MassUpdate stubs, so all of them fail in the same way. Only the cast site changes. The port names, the interface classes and the cache-clearing logic stay as they are.

A null result fails the instanceof check and casts to null, the same as now. A test should stub invoke3 to return a ServiceException for each of the two operations. It should assert that a RuntimeException is thrown with that same object as its cause, and that a normal ServiceData is still returned unchanged.